The hotel information screen hides its fields with the raw number 8 wherever the backend sends the placeholder "take3dsenglish" in place of real data. That covers the description, the services text, and the address, local phone, international phone, email and website buttons. A bare 8 tells a reader nothing, and the comment beside the description has to explain that it means "gone". The hidden fields should say outright that they are removed from the layout. The screen should behave exactly as it does now, but the intent should be clear from the code alone.

The fragment checks several text values that come from HotelService, such as hi_hoteldescription, the services text, and the address, phone, email and website strings. When a value equals "take3dsenglish", it calls setVisibility(8) on the matching TextView or Button. In every other case it fills in the text and, for the buttons, attaches click listeners, the address button only when coordinates are available. The comment above the description check already says that 8 is View.GONE, which shows the number needs explaining everywhere it appears. The other six call sites have no such note.

The fix is to use the framework constant View.GONE in all seven places. The class already refers to View, for example View.OnClickListener, so no new import should be needed. The value stays 8, so the hidden views still take no space and nothing changes at runtime. I could define a local constant, or pull the repeated "hide if placeholder" pattern into a helper. A local constant would just copy one Android already provides. A helper would be a bigger refactor that also touches the placeholder string handling, and that is outside what is being asked. So a like-for-like substitution is the right size.

The comment about "take3dsenglish" marking an absent value stays. Its second half should stop mentioning the literal 8 and just say that View.GONE means the view takes no space. Otherwise the comment would describe a number that no longer appears in the code. I should also choose GONE rather than INVISIBLE. Using INVISIBLE would leave empty gaps in the layout and change how the screen looks. Keeping the current behaviour means GONE.

There are no new edge cases, because the conditions, the placeholder comparison and the else branches all stay as they are. One thing worth a look, though I won't change it: the equals calls are made on the text itself. A null value from HotelService would still throw here just as it does now, and that is separate from this cleanup. Other fragments in the project probably use the same bare-8 pattern. They could get the same treatment later, but that needs checking and isn't part of this change.

For verification, a UI or Robolectric-style test could feed the placeholder into each field and assert that every corresponding view reports getVisibility() == View.GONE. It could then feed real values and assert the views are visible and carry the expected text. That pins down that hiding still removes the views from the layout rather than just making them invisible.